The audio activities are full of explicit casts on view lookups, such as (ImageButton) findViewById(...), (LinearLayout) findViewById(...) and (ScrollView) trackInfoView.findViewById(...). The lookup methods the project builds against probably already return the requested view type, so these casts are redundant. They add noise and set off redundant-cast warnings that bury real ones. I'd like this activity and its sibling audio activities cleaned up so that the control setup, toolbar colouring, indicator updates and track-info dialog read plainly. The screens must behave exactly as they do now.

Right now the activity looks up its views by id and casts the result by hand. In onCreate it does this for the music_controls ViewStub and for the prev, next, shuffle and repeat ImageButtons. The toolbar swatch handler does it for the inflated music_controls LinearLayout, and the colour-application code does it for the play ImageView and the track_title TextView. Both indicator updaters do it too, and the track-info code does it for the ScrollView inside trackInfoView. Each lookup is null-checked before use, and that stays as it is.

I'm doing this because findViewById on both Activity and View is probably declared as a generic method returning T extends View. If so, the compiler infers the target type from the variable being assigned. The hand-written cast then adds nothing: it is the same check the compiler inserts anyway, written out a second time. I should confirm the compile SDK level really gives the generic signatures. Without them, dropping the casts would fail to compile rather than change behaviour, so the build itself will answer the question.

There are three ways to do this. One is a small typed helper around the lookups. The other is to leave the casts and suppress the warnings. The plainest option is to drop the cast wherever the result goes straight into a typed local. Every site I'm touching is of that form, so inference has an unambiguous target. I avoid sites where the result would be passed into an overloaded method or chained, because inference there can be weaker and the cast may still be needed. A few lookups in this file, such as the pause button and recycler assignments, keep their casts for now. They compile either way and are worth a separate look. The sibling activities (Audio294720, Audio294729, Audio295046 and others) get the same treatment so the family stays consistent.

The one edge case worth thinking through is the shared music_controls id. Before inflation it names a ViewStub. The comment says -1 keeps the inflated layout's own id, so afterwards it should name the inflated LinearLayout. The controls code later looks it up as a LinearLayout. With the generic method, a wrong type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. So which view answers to which id and when is unchanged. Likewise, the repeat indicator is read as an ImageView in the updater and as an ImageButton in setup. Whether that is fine depends on what the music_controls layout declares at that id. The generic lookup leaves it exactly as it was, so I'm not touching that here.

Nothing outside these lookup sites should need to change: no layouts, no ids, no listener wiring. The colour filters, text colours, background colour and the scrollView.post runnable keep operating on the same objects. The main requirement is that every touched activity still compiles. That is also the quickest proof that the generic signatures are in place.

For testing, the key behaviour to hold is that the music controls still work. After onCreate the prev, next, shuffle and repeat buttons are still wired to the activity's click handler. The inflated controls bar still picks up the toolbar colour when a content colour arrives. The shuffle and repeat indicators still switch icon and tint for each mode. A UI test opening the activity and showing track info, checking that the scroll view is found and the description is visible, would catch any lookup that quietly started returning null or the wrong type.